Pixels-per-metre and tile size are hardcoded as magic numbers in several places: 64 and 80 in the play screen's viewport, 0.0125 as the map render scale, and 80 and 64 in the tile objects. They must agree, and today changing one silently breaks the others. I want one shared source for these values so world scale and tile lookups stay consistent.

In PlayScreen the FitViewport is sized as levelWidth * 64 / 80f by levelHeight * 64 / 80f. The OrthogonalTiledMapRenderer gets a unit scale of 0.0125f, which is 1/80 written out by hand. TileObject has its own PPM of 80f, and getCell divides by 64f because "map cells are 64 pixels wide". Nothing ties these together. A different tile size or PPM would leave the camera, the renderer and the cell lookup out of step, and bodies would map to the wrong cells.

I'll add a shared constants holder, Tools.Final, with PPM, T_WIDHT and T_HEIGHT. PlayScreen builds its viewport from those values and its renderer scale from 1 / Final.PPM. TileObject's PPM comes from Final.PPM, and getCell uses the width and height constants separately, which also makes non-square tiles possible. The cost is that the misspelled T_WIDHT name spreads to every caller. Final.PPM must be a float, or 1 / Final.PPM becomes integer division and collapses to zero. Other files probably still hardcode 80 or 64 and need a look. A check should confirm that the viewport size and render scale are unchanged at 64 and 80.